The static method in EnduranceAttribute that computes health at a given level is named `updateLabel`. It updates no label; it only returns a number. The graph, the stats screen and the tests call it, and the name misleads readers. It should have a name that says it returns health for a level.

Right now `updateLabel(int level)` in EnduranceAttribute just works out health from the endurance points in PerkDataManager and the level passed in. The comment gives the worked example of 5 endurance at level 10 reaching 150. The second formula further down in the class is documented as matching it. Nothing in the method touches a label, so the name is left over from older behaviour or just wrong. I'll rename it `getHealthAtLevel`, which fits the getter style already used nearby, like `getApPerSecond`. I'm not adding a wrapper under the old name, because only project code calls it.

Every caller has to follow. StatsFragment.createGraphSeries builds the points for levels 0 to 19 from this method, and MainScreenTest checks the toast text against it. Comments that name the method need updating too, including the one in this class that refers back to it. While I'm in StatsFragment, the luck and perception text calls now go through LuckAttribute and PerceptionAttribute. The behaviour stays the same, so the existing toast test should still pass once it uses the new name.